When blocks arrive with a gap above them, the clipped pixel processor reports the blank rows at the top of the image instead of where the gap actually is. Also, when the region's x plus the offset's x is not zero, each output row gets the wrong right padding. Output rows should come out in the right place at full region width.

When `currentBottom` is below `rect.getY()`, the code sends the skipped rows to `emitEmptyRows`. The rectangle it builds always starts at y 0, so the band is placed at the top instead of at `currentBottom`. The band should start at `currentBottom` and run for `rect.getY() - currentBottom` rows. The width stays `region.getWidth()`.

The right gap is computed as `region.getRight() - (rect.getRight() - offset.getX())`. That expands to region x plus offset x, plus region width minus `rect.getRight()`. The row loop treats `rect.getX()` (`left`) as a column within the row. So left plus width plus gap only adds up to `region.getWidth()` when region x plus offset x is zero. The commented example has an offset of (0,0) and a region at x 0, which is why it hides the error. Using `region.getWidth() - rect.getRight()` keeps the example's answer of 3 and holds in general. The same two formulas appear in the interlaced processors and sinks, so they need the same fix, including the worked comment in `InterlacedRowProcessor`. Tests should cover a region whose x plus offset x is non-zero and check that each row totals the region width. They should also check that a gap band starts at `currentBottom`.